Other screens call this input dialog by method names it does not have. They expect names for setting the title, the input content with its filters, the hint, the allowed input characters, and the confirm and cancel listeners. Those calls fail to compile. The dialog should accept the names those callers already use, so they work without rewriting each screen.

InputDialog already does everything the other screens want, but under different names: setTitleRes and setTitle, setInputTextAndFilters, setInputText, setDigitsKeyListener, setYesClickListener and setNoClickListener. Renaming those would break whatever already calls them. Editing every calling screen to the current names spreads the change across many files. The smallest fix is thin delegating methods with the expected names, each forwarding to the existing one. Where an existing method returns the dialog, the new method returns the same InputDialog so chaining still works. setInputRule and the listener setters return void, matching what they wrap as far as I can tell.

The one method with no existing counterpart is the hint setter that takes a string resource. It calls inputEditText.setHint directly. That assumes inputEditText is already set up by the time callers use it, and I should probably check where it is initialised. Tests should confirm that each new name produces the same state as the method it wraps, and that the string-resource hint appears on the edit text.